The splash screen's auto-login and token refresh failure handlers compare the error code against a bare -6. This duplicates the meaning of an error code that the HTTP callback layer already defines, and it can silently drift if that value changes. Both checks should refer to the shared definition so that behaviour stays in step with the network layer.

Welcome has two onFailure handlers: one in login() and one in the second request that follows it. Each one checks whether failuer.getEcode() equals the literal -6. If it does, the handler toasts the server message, starts LoginActivity and finishes. Any other code falls through to the base handling. The literal restates a value that CallbackParent probably already exposes as CODE_ERROR. I'll confirm that its value really is -6 so the behaviour doesn't change. If it differs, the swap would alter which failures send the user back to login, and that would need a separate decision.

The fix is to import CallbackParent and compare against CallbackParent.CODE_ERROR in both handlers. I considered adding a local constant in Welcome, but that would still duplicate the network layer's definition. The comments mentioning "-6" should become "the error code" so they don't go stale. A test should pin down that a failure carrying CODE_ERROR shows the message and routes to LoginActivity, and that any other code still reaches the default handling.